The model classes return their entities through an opaque reactive type, y_2 from the qt package, and chain it with short names like k and j. Nobody can tell what these do. Switch the models to the standard RxJava 3 Single so the entity-building code reads plainly and fits ordinary reactive tooling.

FoodEntryModel.toEntitySingle maps itself to a FoodEntryEntity with a forced non-null mapper result. It builds a query on foodEntryId and chains findFirst() with k, copying an existing entity's _id onto the new one so a save updates the stored record. The return type is y_2, which is unclear, and k reads as a map over the query result. Other models use y_2.j, which acts like Single.just. I'll replace the import with io.reactivex.rxjava3.core.Single, change the return type, and change k to map. The behaviour stays the same: a null mapping still throws before the query is built, and an entry with no match keeps its mapped id.

This only compiles if findFirst() returns a Single<ValueHolder<...>> and the EntityModel interface declares Single. I still need to check both, along with the other models that use findFirst().k (WeightEntry, Prompt). A test should pin down that saving a food entry that already exists reuses its _id, and that a new entry does not.